The font settings screen's binding class picks its variables by bare integers: 313 for the UI-change view model and 325 for the font view model. These must match the project's generated variable IDs. If the ID table is regenerated or renumbered, the binding quietly stops setting or notifying the right variable. The binding should use the project's named binding IDs so it stays correct when they shift.

Right now `setVariable` in SettingFontActivityBindingImpl compares `variableId` against the literals 313 and 325. It routes them to `setUiChangeViewModel` and `setViewModel`. The two setters also call `notifyPropertyChanged` with the same literals. Nothing in the file ties these numbers to the names `uiChangeViewModel` and `viewModel`. If the generated BR table for com.huawei.browser assigns different values, a caller passing `BR.viewModel` falls into the `variableSet = false` branch and returns false. Observers would also be notified about the wrong property. That failure is silent.

I want to import `com.huawei.browser.BR` and use `BR.uiChangeViewModel` and `BR.viewModel` in all four spots. I will not add local constants or a comment listing the numbers, because they could drift the same way. The BR fields are probably compile-time constants, but I still need to check. The if/else chain works with either kind of field, so this change compiles either way. I also need to confirm BR really declares both names with those spellings. Other binding impls may use literals too and deserve a look, though nothing else has to change here. A test should pin that `setVariable(BR.viewModel, …)` and `setVariable(BR.uiChangeViewModel, …)` both return true and store the model. It should also check that an unknown ID returns false.